A trend study's object list does not behave like other list values in the item view. When the study is open in edit mode and its list cell is edited, the list editor should show each item by its name, for example "AV-1" and "BV-1", and not as raw structures. An entry added in the "..." modification pane and then saved should reach the server and still be there when the list is opened again. Studies created with Insert > Trend study need to be editable in the ordinary list editor, so this has to work and be covered by GUI tests.

The GUI test for the list field has one case today, anEntryRemovedInThePaneIsSaved. It builds a GenericObjectView for a group, calls prepareForShow and setEditMode(true), and searches the table for the list value's row. It then starts editing cell 1 of that row and casts the editor component to ListOfDataTypeField. It clicks the field's button to open the modification pane, removes the entry there, saves, and checks that the server no longer lists "Programming.AV-1". All of that setup sits inline in the one test method.

The study's object list is now stored as a list of object references, each with its reference and name, and declares that element type. Before, it was stored as structures read through DatumList. Since that change, the generic list editor should be able to show and edit the list like any other. That needs a test from the editor's side. The wizard test only checks the model's ListOfInterface data, not what the field shows or what survives a save.

The second test needs the same steps as the first: make the view editable, open the list cell's editor, and click "..." to get the pane. Copying them would give two long blocks that drift apart. I will pull them into two static helpers instead. editList prepares the view, enters edit mode, finds the list row, starts editing and returns the field. openPane clicks the button and waits for the dialog. The first test keeps its meaning. Its server precondition now runs before prepareForShow, which is harmless because it only reads the server. editList will also be called a second time on a view that has already been shown. I expect prepareForShow to reload the view's data, but I should confirm this, because the read-back check relies on it.

The new test opens "site:ADS1/Programming.Study-1" with TrendStudyWizardDataPanel.TREND_STUDY_CLASS as the view's class. It asserts that the field's own table shows "AV-1" and "BV-1" in rows 0 and 1. In the pane it clicks Add, puts "site:ADS1/Programming.TLM-1" into row 2, and clicks OK. It then saves and asserts that property 2547 on the server contains that reference. Last, it opens the editor again and expects the reference in row 2. That entry carries no item name, so the editor probably falls back to showing the reference, which is why the test compares the reference text and not a name.

There are assumptions to check. The site fixture must have Study-1 with exactly AV-1 and BV-1 in its object list, stored as object references. If the fixture lacks it, it has to be added alongside this test. The test also assumes Add appends a new row at index 2, after the two existing entries, and that the pane's buttons are labelled "Add" and "OK". editList picks the view's last list value. For a study that should be the object list, but a study view with another list property after it would hit the wrong row, so the row search's order needs a look. The test runs only with a display, like the rest of the profile gui tests.

This test pins down three points: names are shown rather than raw data, an added reference round-trips through save to the server, and reopening the list shows that entry. Together these cover both the reading side and the writing side of the new storage format.